The station-editing view model uses throwaway names that make it hard to read and review. Local lookups of a connector's pending edit are called `am`. Text parameters in the price and name/description handlers are `s`, and the converted string is `t`. A reader has to trace each one back to see what it holds. Please give these parameters and locals descriptive names. Behaviour must not change: same parsing, same merging of per-connector deltas, same validation and error state. This is a readability cleanup that brings the file in line with the other edit screens, which are getting the same treatment.

Right now `EditStationScreenViewModel` keeps a nullable mutable list, `connectorsFormData`, holding at most one `ConnectorDeltaUpdate` per connector id. It also keeps a nullable `stationFormData` of type `StationDeltaUpdate`. The access-type handler finds the existing delta for the connector and names it `am`. It creates a new entry when there is none and otherwise sets `accessType` on it. `energyPriceChanged` and `parkingPriceChanged` take the raw text as `s`. They treat blank input as 0.0, replace a decimal comma with a dot, trim, and parse. On `NumberFormatException` they return early, so the previous price survives. They then do the same find-or-add against `am`. `stationDescriptionChanged` and `stationNameChanged` take a `CharSequence?` called `s` and turn it into a string `t`. The name handler runs `validateName(t)`. On failure it posts `EditOp.ClientError` to `_updateStationState` and does not store the name.

Nothing is functionally wrong. The problem is comprehension. `am` says nothing about what it holds, and `s`/`t` hide whether a value is the raw input or the converted name or description. The comments explaining the merge semantics help, but readers still have to map the short names back to meaning. The other edit screens are getting the same cleanup, with `loc` becoming `location`, `m` becoming `marker`, and `i` becoming `position`/`viewType`. Leaving this file alone would make it the odd one out.

I'll rename `am` to `connectorDelta` in all three connector handlers. That matches the type it holds and the comment about one delta per connector id. The string parameters become `text`, since they are user input from a text field. The converted locals become `description` and `name`, so `copy(name = name)` and `validateName(name)` read naturally. I considered pulling the repeated find-or-add into a shared helper, since the three connector handlers are nearly identical. I'm not doing that here. It would change structure rather than names, and it belongs in its own reviewed change where the mutation semantics can be checked separately.

Renaming parameters in Kotlin can matter to callers that use named arguments. If anything calls `energyPriceChanged(s = ...)` or `stationNameChanged(s = ...)`, it would stop compiling. I need to search callers, probably the fragment or activity wiring the text watchers, and update them. Most likely they pass arguments positionally. The two station handlers are `internal`, so only this module can be affected. Locals need no outside changes. I must also rename every use inside each function body, including the `isBlank`, `replace`, and `toDouble` chain, so nothing still points at `s`.

The edge cases to keep intact are the following. Blank text still yields 0.0. A comma-decimal string like "0,35" still parses to 0.35. Unparsable text still returns without touching the existing delta. A null `CharSequence` still becomes an empty string. An invalid name still sets the error state and leaves `stationFormData` as it was. A description change still copies an existing delta, keeping any name already set.

Tests should confirm that behaviour is identical. Editing energy price and then parking price for the same connector should leave a single delta carrying both values. Invalid price text should leave the earlier price in place. A blank price should store 0.0. A failing name should produce `EditOp.ClientError` with `stationFormData` unchanged. Setting a name and then a description should keep both fields. If existing tests cover these paths, they should pass without modification, and that is the main evidence the rename is safe.